The get-proposals and accept-proposal request bodies should carry the timestamp the caller passes in as their own top-level "client_ts" field. Today that value only goes to the shared authenticated base body, so these two requests lean on the base class's timestamp handling. The backend should receive exactly the timestamp the app gave for these calls.

Right now GetProposalsBody forwards clientTs straight into the AuthClientBody constructor along with whosAsking and clientDetails, and the body keeps no timestamp of its own. AcceptProposalBody does the same. How the base class stores and serializes that value still needs a look, but these two endpoints need "client_ts" to be the caller's value, owned by the body itself. So I will give each body a final Long mClientTs, set it from the constructor argument, and expose it through a getter annotated @JsonProperty("client_ts").

I will pass null to super for the timestamp so that whatever the base class does with it probably does not also write a second "client_ts" key. I still need to confirm that the base class accepts null there without error and leaves the field out, since Jackson would reject or confuse a duplicate key. Changing the base class instead would touch every other authenticated request, so I am keeping this local to the two bodies. A test should serialize each body and check that it has a single "client_ts" equal to the constructor argument, and that it round-trips through the @JsonProperty("client_ts") creator parameter.